Playing Google's sign-in screen in tests is written out in more than one place. The screen-test base has its own helper, and the auth provider and link tests repeat the same proxy steps inline. It should be one shared step that every auth-based test can call. That way screen tests and plain auth tests drive Google sign-in the same way.

Today ScreenTestBase has a signInWithGoogle(screen) that builds JoypleProxyActivity from nextIntent(screen, false, component(JoypleProxyActivity.class)). It takes the started-for-result sign-in intent, answers it with RESULT_OK, and calls idle(). AuthProviderTest does nearly the same inline, and so did ProviderLinkTest's Google link test. The difference is that AuthProviderTest first waits for the started activity and picks it up with getNextStartedActivity. ScreenTestBase already extends AuthTestBase, so the natural home for one version is AuthTestBase. From there both screen tests and plain auth tests can call it. I'll remove the ScreenTestBase copy and the stray doc comment about Play services, which has no method under it. Any callers of the old helper probably resolve to the inherited method unchanged, since the name and the single Activity parameter stay the same, but that still needs a check.

The shared version should not rely on nextIntent. It should wait until the given activity has a started activity, build the proxy from that intent, answer the sign-in, and idle the main looper. The wait matters because the SDK may open the proxy asynchronously. One edge case is that the old inline wait also stopped early once the pending call had answered. Without that, a call that fails before opening sign-in hits the wait's limit instead of returning at once. A test should pin down that a Google login through AuthProviderTest still succeeds via the shared helper, and that screen tests which sign in with Google still pass.